Every time a disbursement is approved, we need to record who authorized it as an authority event. Today the lookup for an existing event is roundabout. It scans every bean in the bundle through internal APIs, then falls back to a database query. It can also find several events for one disbursement and update them all. The result is extra work, a reliance on internal bundle methods, and no clear guarantee that a disbursement ends up with exactly one authority event. We want each disbursement to have a single authority event, created when missing and updated to the current user otherwise.

Right now updateDisbursementAuthorityEvent calls findAuthorityEvents. That method walks InternalMethods.asBundleInternal(bundle).getBeansInBundle() and collects every DisbAuthEvent whose disbursement equals ours. If it finds nothing and the disbursement is not new, it runs a QueryImpl against DisbAuthEvent filtered on DISBURSEMENT_PROP. If both searches come back empty, the caller creates an event. It then loops over every event found and sets the current user on each one whose user differs, adding it to the bundle first. So the code assumes there could be many events per disbursement. It also pays for a bundle scan, and possibly a query, on each call, and it leans on an internal API and a concrete QueryImpl.

Conceptually there is one authority event per disbursement, so I want to reach it directly from the disbursement. I'll use the authority-event accessor on Disbursement. That probably means a one-to-one link from Disbursement to DisbAuthEvent, backed by the event's disbursement foreign key, and the entity definition for it has to be in place alongside this. With that link, the helper shrinks to a few steps. It reads the event. If there is none, it creates one in the disbursement's bundle and sets its disbursement. It then sets the current user when that user differs from the event's user. The list, the loop, the bundle scan and the query all go away, and so do the imports for Query, QueryImpl, InternalMethods, KeyableBean and the collection classes.

A few cases need care. A brand-new disbursement has no event, so one is created, and bundle.add on a bean that is already in the bundle should simply return it. An existing event may have been loaded read-only, and bundle.add makes it writable before setUser. If the current user already matches, nothing is touched, so the bundle isn't dirtied for no reason. I still need to check that the one-to-one accessor sees an event created earlier in the same bundle but not yet committed. The old scan handled that case explicitly.

The test should approve a disbursement and then query DisbAuthEvent by disbursement. It should assert that exactly one event exists and that its user is the system services user. That pins down both the single-event rule and the correct user.